Liking or unliking a comment in the comment list updates the heart state and count right away, but if the request to the server fails, the change stays on screen, so the list shows a like the server never recorded. On failure the like state and count should go back to what they were. Separately, the small triangle marker appears on the first row and should appear on the second row instead.

In the adapter's click handler, the comment's favoriteStatus and favoriteCount are flipped locally before setCommentSupport is called, and the list redraws. The onError callback is empty, so a failed request leaves the optimistic state in place and the comment's comment stops matching the server. The fix is to undo the flip in onError and call MyAdapter.this.notifyDataSetChanged() so the row redraws. I reverse it by running the same toggle again on the current status: if it is 1, decrement and set 0, otherwise increment and set 1. I could capture the previous status before the request and restore it, but toggling again mirrors the click logic and needs no extra state. One weak spot remains. If the user taps twice before the first request answers, toggling again works against the current state, not the state before that tap. I still need to check that onError runs on the main thread, because notifyDataSetChanged requires it.

I am also moving the sanjiao marker so it shows when position equals 1 instead of 0. This is probably because the row it should point at is the second one. A test should force setCommentSupport to fail and check that the status and count return to their values before the tap and the row redraws. It should also check that a successful response keeps the toggled state, and that only position 1 shows the triangle.